The change-password dialog in EditProfile compares the new password and its confirmation after trimming both. So "better " and "better" count as matching, and the saved password is the first field exactly as typed, trailing space included. Users can end up with a password they didn't mean to set. The two fields should have to match exactly as typed, and the profile test should cover the mismatch case.

Right now EditProfile first checks that all three fields are non-empty after trim(). It then checks newPassword.trim().equals(newPasswordAgain.trim()), while setPassword gets the new-password field untrimmed. The check and the value actually saved look at different strings, and that is the bug. I'll compare the raw strings with newPassword.equals(newPasswordAgain) so that what is checked is what gets set. I could trim before calling setPassword instead, but that would quietly change what the user typed and lock out anyone who really wants leading or trailing spaces. Exact comparison is simpler and honest. The non-empty guard stays on trimmed lengths, so a password made only of spaces still takes the "Please provide all inputs." branch. I'll also update the comment next to the match so it doesn't still say "abc " and "abc" pass.

The test opens the dialog, fills the fields and clicks positive inline. I'll pull that into a private changePassword(edit, newPassword, again) helper so it can run twice. The first call uses "better " and "better" and expects the "New password should match." snackbar. The second call uses matching values and expects "Password changed successfully." The logout and login with "better" at the end still confirms the correct password was stored, and not the spaced one.